On the search screen, going back from results to the tag view does not stop a video that is playing in the visible result tab. The pause only reaches a detached result instance that is never shown, so playback goes on behind the tags. Also, for the "501" search type, the results area stays visible when tags should be shown. The visible tab's video should pause, and the stale results should be hidden.

In switchContent, the SHOW_TAG branch calls setVideoPause on gameSearchResultFragment. initTabs creates that fragment apart from the tabs and never adds it to the pager. So the pause lands on an instance that has no visible view, and the result fragment the user is actually watching keeps playing. The fix is to ask the adapter for the item at viewPager.getCurrentItem() and pause that one. The adapter hands back an HMBaseFragment, so I check instanceof SearchResultFragment before casting. Pausing every tab would also work, but only the current page can be playing, so I pause only that one. I am leaving the standalone fragment in place and updating its comment so it no longer claims to be paused.

The "501" path returns early after hiding searchTagLayout and leaves layoutResult showing old results. I set it to INVISIBLE there. I still need to check that the other path into results sets it back to visible. A test should start a video in the current tab, switch to tags, and confirm it pauses. It should also confirm that for "501" the results area is no longer visible.